The planar graph code still casts values it reads from its lists to Edge, Vertex or Vector3, even though those lists are already typed for those elements. The casts are redundant: they clutter the face tracing, edge splitting and dangling-edge cleanup loops, and they show up as unnecessary-cast warnings that bury warnings that matter. I want these redundant casts gone from this class, in step with the same cleanup in the other drawing classes. Graph building, splitting, collapsing and face tracing must behave exactly as they do now.

Right now almost every read from a collection in this class carries an explicit cast. In the face-tracing loop it is `(Edge) edges.get(i)`, and the same cast appears in the edge-node pass and in the two nested loops that intersect and split edges. In collapseDangling the code casts `(Vertex) vList.get(i)` and `(Edge) from.edges.get(0)`, even though vList is declared right there as `ArrayList<Vertex>`. The split helpers cast `(Vector3) vertices.get(0)` and `vertices.get(1)`. extendFace casts `to.edges.get(next)`, and the closing check wraps `pendingFace.edges.get(0)` in a cast before reading `startJoint`. The containers are generic, so these casts are probably leftovers from before the lists were typed. They add nothing, and the compiler or IDE flags each one as redundant.

The fix is to delete each cast and let the element type come from the declaration. I am not changing logic. Every expression keeps the same receiver, index and result. In the face-closing check, `((Edge) pendingFace.edges.get(0)).startJoint` becomes `pendingFace.edges.get(0).startJoint`. That only works if pendingFace.edges is typed to Edge, and that is probably the case, because the line above already compares `edge` against `pendingFace.edges.get(0)` with no cast. The compiler will confirm this for each list: if any of edges, nodes, Vertex.edges, the vertices parameter or the face's edge list turns out to be raw or typed wider, removing the cast will fail to compile instead of failing quietly. So the build itself checks the change.

I could also silence the warnings with a suppression annotation on the class. That hides the problem and would also hide real unchecked warnings later, so I am not doing it. The other tempting step is to rewrite the indexed loops as enhanced for loops now that no casts are needed. I am leaving them indexed on purpose. The comments explain why. In collapseDangling, vertices are queued onto vList while it is being scanned, and the loop relies on `vList.size()` being read live. In the intersection pass, `e` is checked against the live `edges.size()` so that split pieces get their own outer pass, while `eCount` is taken once per outer edge. An iterator over a list that grows would throw a ConcurrentModificationException or skip elements, so the loop shapes stay exactly as they are.

On semantics: with generic lists the compiler still inserts a checked cast at each `get`, so runtime behavior and failure modes are the same. Null entries still come back as null. In particular, the loop that skips edges without a start joint still reads `edge.startJoint` in the same way. Numeric handling is untouched, because nothing here is a primitive cast.

This is part of a wider cleanup. The same kind of cast removal goes into WallMerger's joint and point reads, the widening `(double)` casts in ShapeRenderer and Polyline, and the `(String)null` arguments in DrawingModel. The DrawingModel case deserves its own look: dropping the cast on a null argument only stays unambiguous if one single-argument `getAttribute` overload is more specific than every other. Within this file, no callers or signatures change.

For testing, I do not need new behavior tests. The existing graph tests should still pass: intersection splitting, dangling-edge collapse and face tracing, including the outer face selection. They should produce the same faces and edge counts for the same input. Beyond that, building with cast lint enabled should report no redundant-cast warnings for this class. That pins down the real goal of the cleanup and catches any cast that slips back in.